Search results sometimes point to the wrong page. When a paragraph begins exactly at the top of the next page, a hit inside it is still reported on the earlier page, so jumping to that result lands one page short. Hits should land on the page that actually shows the matching line.

In the search loop, each hit's page starts from m_book.GetPageForParagraph(i). It then moves forward while the next page starts in the same paragraph i at or before the hit's line, m_nLineInx. The loop also requires that page's m_startLine to be greater than 0. So a following page whose m_startParaIdx is i but which starts at line 0 never counts. When GetPageForParagraph hands back the page before the one where the paragraph really begins, probably because that earlier page is counted as holding the paragraph, the hit stays there. Line 0 is at or before every hit line, so that guard alone is what blocks the move.

I'll drop the greater-than-zero test and keep the bound on page count, the same-paragraph check and the less-than-or-equal comparison. The loop then picks the last page that starts in paragraph i at or before the hit line, and the comment should say that. I still need to look at whether GetPageForParagraph itself should change. Fixing the result here touches only search and leaves that mapping alone for its other callers. A test should place a paragraph at line 0 of a later page and check that a hit in it reports that page. It should also check that a hit before a mid-paragraph page break stays on the earlier page.